The legal-entity screen's factory still builds the default-legal-entity request and maps KPP/INN using old field names. The user data layer now uses the b2b model types, so the factory no longer lines up. It should build and map against those types, keeping behaviour unchanged.

Right now createDefaultLegalEntity builds DefaultLegalEntityRequest with a customerId argument. The item mapping reads legalEntity.kppField and legalEntity.innField. The remote data source and repository now import DefaultLegalEntityRequest, CustomerResponse and DefaultLegalEntityStateResponse from the user.data.model.b2b package. CorezoidApi's updateDefaultLegalEntity now returns DefaultLegalEntityStateResponse instead of StatusHolder. Those b2b models probably name the fields id, kpp and inn, so the factory has to follow them. I could keep a second request type or add accessor shims under the old names, but that would leave two shapes for one request. Renaming the arguments at the call sites is smaller and clearer.

One thing I still need to check: the doc comment says the legal entity id is sent as the request's customerId. So the b2b request class must still send id under the key the backend expects. If it does not, I either adjust its serialized name or fix the comment. The other fields in the item mapping (id, names, barcode) are untouched. A test should pin down three things: createDefaultLegalEntity(n) carries n and serializes under the expected key, kpp and inn are copied through unchanged, and barcode is null when there is no matching company.